The thumbnail view has two display bugs. Labels on it look far too large on high-density screens, while they look fine on low-density ones. Also, when the view comes from an XML layout, its hide setting is ignored and the text always shows. The labels should come out at the size set in the dimension resource on every screen density. The view should also honour the hide attribute when inflated from a layout, so designers can rely on the markup.

In the two-argument constructor of ThumbView, which is the one the layout inflater uses, the styled attributes are read for text and text2 only. Its comment says the hide flag is read only in the three-argument constructor. So any ThumbView declared in XML goes into init with hide still false, and the text always shows. The fix is to read the flag there too, as typedArray.getBoolean(2, false), before recycle. Defaulting to false keeps existing layouts that leave the attribute out looking the same. Index 2 assumes hide is the third entry in the ThumbView styleable, after the two strings, so I need to check that attrs.xml declares it in that spot. I also want to compare this with how the three-argument constructor reads it.

The second bug is the text size. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its value as sp and scales it again, so on dense screens both textview and textview2 come out too large. I could switch to getDimensionPixelSize or divide by density, but the simplest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX. That tells the TextView the value is already in pixels, and it keeps fractional sizes. Both text views need this change. A test should inflate the view with the hide attribute set and check that the text is hidden. It should also check that the text size in pixels equals the dimension resource on a high-density configuration.